The track list's asynchronous query handler is hard to read and maintain. Its query method takes parameters named `as`, `s`, `as1`, `s1` and `flag`, and the completion callback takes `i` and `obj`. A reader has to map each one back to the ContentResolver signature before they can follow the two-pass loading logic. A leftover comment listing "referenced classes" adds noise. I want the handler to read clearly, with meaningful names that match the sibling query handler used by the edit-track screen. Loading must behave exactly as it does today.

`TrackListQueryHandler.queryCursor` has two paths. When the last boolean is set, it builds a copy of the uri with a `limit=100` query parameter. It fills a `QueryParams` cookie with the unlimited uri, projection, selection, selection args and order, calls `startQuery` with token 0, and returns null. Otherwise it returns `MusicUtils.query(owner.activity, …)` synchronously. `onQueryComplete` passes the cursor to `owner.activity.init`, with `obj != null` as the "first pass" flag. When the token is 0, the cookie is non-null, the cursor is non-null and `getCount() >= 100`, it unpacks the cookie and starts token 1 with a null cookie, which ends the chain. The logic is sound. What's wrong is that the names (`as`, `s`, `as1`, `s1`, `flag`, `i`, `obj`, `uri1`, `trackqueryparams`) say nothing about their role. The comments have to carry all the meaning, and the Javadoc even refers to "flag".

I'll rename rather than restructure. The parameters become `projection`, `selection`, `selectionArgs`, `sortOrder` and `async`, and the callback arguments become `token` and `cookie`. The locals become `limitUri` and `params`. I'll update the Javadoc to say "async", and drop the stale "Referenced classes of package" comment, since imports and the code itself already show the dependencies. `CursorQueryHandler` is getting the same treatment, with `data` becoming `async` and `conversionParams` becoming `params`. Using the same vocabulary in both handlers makes their near-identical two-pass logic easy to compare. I'm deliberately not merging the two handlers into one shared class, even though the duplication invites it. They talk to different adapters and different activity callbacks (`init` vs `onCursorUpdated`), so merging is a separate change with real behavioural risk.

Every condition has to survive verbatim. That means the `>= 100` comparison, the token checks, the null-cookie check, and passing the unlimited `uri`, not `limitUri`, in the cookie. If I mix up which uri goes into `params.uri`, the follow-up query would stay capped at 100 rows. That is the one mistake that would be silent. Java parameter names are not part of the call signature, so callers of `queryCursor` don't need to change.

A test should pin the existing behaviour. In async mode, the method returns null and issues token 0 against a uri that carries the limit parameter, with a cookie holding the unlimited uri. In sync mode, it returns the `MusicUtils.query` cursor. On completion, `init` receives `true` only when the cookie is non-null. A follow-up token 1 with a null cookie is started only for a token-0 result with at least 100 rows. A null cursor or a shorter result starts nothing.